The camera option for a contact picture only appears when the device reports the back-camera system feature. On devices that only have a front camera, or that launch the camera through another app, users cannot take a new contact picture. Taking a picture should work whenever a camera is available.

The test aNewPictureFromTheCameraIsStoredAndShown has to fake PackageManager.FEATURE_CAMERA through the Robolectric shadow before it clicks right_image_button and "Edit". Without that, the picture flow probably never offers the camera. This tells me the production code gates the camera entry on hasSystemFeature for the back camera only. That is too narrow, since FEATURE_CAMERA means a rear-facing camera. I plan to drop that gate in the other file and rely on whether a capture intent can be handled, or fall back to any camera. I prefer this to just switching the check to a broader feature flag, because capture goes through an intent anyway and a resolvable intent is what actually matters.

Once the gate is gone, the test no longer needs to set the feature, so the shadow call goes. So do the PackageManager and RuntimeEnvironment imports, which nothing else in the file uses. The test should now pin down that the camera path works in a default Robolectric environment: a new picture is stored on the "john" address record, where image starts out null, and is then shown. I still need to check how the no-camera case is handled, so the option does not crash when no camera app resolves.